When the TCP connection drops, the reconnector is started but never actually tries to reconnect, so the connection stays down. Starting the reconnector thread should run the reconnect loop, with its retry delays and early wake-up on notify.

TcpReconnector extends ThreadUtil and keeps its loop in a synchronized method called reconnect(). That loop logs "start run TCPCIRReconnector", tries to connect, and between attempts calls this.wait() with connection.retryDelays[delayIndex]. ThreadUtil is probably a thread base class whose start calls run(), and nothing overrides run(). So starting the thread does not enter the loop, and reconnection never happens. I'll rename the method to run() and keep it final and synchronized.

I could add a run() that just calls reconnect(). But renaming is simpler, and the monitor this.wait() depends on would be held either way, since the method itself is synchronized. The comment that names the method needs the new name. I still need to find any direct callers of reconnect(), which would otherwise break or run the loop on the caller's thread. A test should start the reconnector, check that it attempts a connection, and check that a notify on the object cuts the retry delay short.